When a request fails on the premium payment screen, the user gets feedback only for HTTP errors (passed to the view) and network IOExceptions (a "Network Error!" toast). Any other failure, such as a parsing or unexpected runtime error, is silently swallowed, and the screen looks as if nothing happened. Every error from these calls should give the user some visible feedback. The other presenters have the same gap and need the same fix, so the behaviour stays consistent across the app.

In PremiumPaymentPresenter, both onError handlers (the upgrade call and the listing upgrade call) look at the Throwable. An HttpException is cast and passed to the view, and an IOException shows a "Network Error!" toast. Anything else falls through both checks. The surrounding try/catch also ignores its own exceptions, so these errors vanish with no trace for the user. The comments even say so: other errors produce no callback and are dropped.

I want a third branch that shows a general, localized message from a string resource, R.string.api_default_err. Hard-coding English text like the network toast would not be localized. I chain it as an else-if on the IOException check with the condition "not an HttpException". Because of that condition, HTTP errors still go only to the view and never get a second toast. IOExceptions keep their existing toast and do not get the general one. This keeps the current split intact and only fills the gap. Toast calls stay safe on the main thread because onError is observed on the main thread, as the existing comment notes. The file needs an import of the app's R class, and the comments describing the split need updating.

The same pattern exists in RegisterPresenter, UpdateProfilePresenter, VerifyingPhoneNumberPresenter and InsuranceMethodDialogPresenter, so they get the identical branch. The api_default_err string probably needs checking or adding in resources. A test should feed each handler an HttpException, an IOException and some other exception, for example an IllegalStateException. It should confirm the view callback fires only for the HttpException, the network toast shows only for the IOException, and exactly one general toast shows for the other exception.